The startup cleanup that deletes the legacy video cache directory calls an unclearly named helper through an unreadable import, so nobody can tell what it does. It should use a clearly named, well-known directory-deletion routine so the cleanup is readable and maintainable, with behaviour unchanged.

Today, when the directory named by LEGACY_CACHE_DIR under the context's cache dir exists, the code calls b.a(cacheDirectory) from the t.a.a.b.b import. Failures land in the IOException catch and are logged with "Could not remove old cache directory". What b.a actually does is unclear from its name. The surrounding code only implies it is a recursive delete that can throw IOException. I'll replace it with FileUtils.deleteDirectory from Apache Commons IO, which matches that contract: it removes the directory and its contents, and throws IOException on failure. That means the existing catch and log stay as they are.

The build setup still needs a look to confirm commons-io is a declared dependency and not just on the classpath through something else. If the unclear helper exists only for this call, it can probably be dropped. The odd cacheDirectory.getAbsolutePath() call, whose result is discarded, I'll leave alone. A test should cover three cases: a legacy directory with nested files is fully removed, a missing directory is skipped, and a deletion failure is logged rather than thrown.